The dashboard's navigation drawer is opened and closed with a bare number, 5, standing for the right edge. A comment is needed to explain it, and it is easy to misread or get wrong. Every drawer open and close call in the dashboard activity should name the right-edge gravity explicitly, with the drawer behaving exactly as it does now.

Three places call the drawer with the literal 5. The open in onOptionsItemSelected handles the iOpenDrawer item. The close at the end of onNavigationItemSelected runs on every selection. The close in the back-arrow click listener sits on ivBackHeader in the navigation header. The comment already says 5 is Gravity.RIGHT and that closeDrawer uses the same value, so the meaning is settled. I only need to say it in code by importing android.view.Gravity and passing Gravity.RIGHT at all three sites. The animate flag stays true everywhere.

I could switch to GravityCompat.END, which is the more usual choice for drawers. But END resolves to the right edge only in left-to-right layouts. It would change behaviour under RTL and would have to match whatever layout_gravity the drawer declares, which I'd still need to check. Gravity.RIGHT has the same value as the literal, so it keeps behaviour identical. The existing comment still reads correctly, though it is now mostly redundant. A test, or a quick manual check, should confirm that the menu button opens the right-side drawer, and that picking an item or tapping the header back arrow closes it.